Leaving the "my info" screen right after changing the avatar can leave the app unable to read its local database. Once the screen is closed, later lookups such as the stored database version in sys_constant stop returning anything. The database should stay open and usable after the profile screen goes away, whatever the avatar update was doing when it closed. Separately, the gesture-setting tests are order-dependent: a profile request started by the gesture screen can answer after its test has ended and land in the next test. Each test should finish with its own request answered.

The profile screen, MineInfoActivity, saves a new avatar through MineInfoViewModel.updateAvatarUrl(loginName, url). The symptom is that after this screen is paused, stopped and destroyed, queries against the local database stop returning rows. So something tied to the screen's or view model's lifetime probably closes the shared database, or hands back a connection that is closed under later callers. I still need to check where the avatar write gets its database handle and what runs in onCleared or onDestroy. The app-wide database is shared with the address book and startup code, so a single screen must not shut it.

The fix belongs in the production path: the update should use the shared database without owning its lifetime. Wrapping each query in a reopen, or having the test reopen the database, would only hide the fault. Every other reader, such as the sys_constant version lookup, would still fail in the real app after the user backs out of the profile screen.

To pin this down I want a test that follows the user's steps closely. It calls startApp() so the app's database is set up as it is after sign-in. It then builds MineInfoActivity with an ActivityController, calls updateAvatarUrl("zhangsan", "new.png") on the screen's view model, and immediately runs pause, stop and destroy, so the write is likely still in flight when the screen dies. The assertion waits up to 10000 ms for the query selecting dbVersion from sys_constant where dbVersion differs from the empty string to return something. The query should keep answering after the screen is gone. If the database has been closed, it never will, and the wait fails.

The gesture tests have a different problem. SettingGestureActivity's LoginGestureViewModel seems to fetch the user's profile when the screen is set up, and the answer arrives asynchronously through getUserSex(). When a test finishes quickly, often because the screen already calls finish, that answer can arrive during the next test. It may then touch shared preferences or toasts the next test asserts on, which makes results depend on test order. I will add a small helper, profileAnswered(screen), that waits up to 10000 ms until getUserSex().getValue() is non-null on that screen's view model. I will call it after each gesture screen the tests keep in a variable and assert on, including screens that are already finishing, because the request still goes out for them. In the lock-out test, the last screen is built inline inside assertFalse. I need to keep it in a local variable so I can wait on it, and the assertion itself stays the same. The one inline screen that only checks isFinishing and the toast is left without a wait.

Edge cases I want to cover: destroying the screen before the avatar write finishes, which the test forces by destroying right away, and an answer to getUserSex() that might legitimately be empty. The helper only checks for non-null, so an empty-string answer still counts as "answered". If the backend's profile reply can fail and leave the value null, the helper will time out. That case would need a look rather than a silent pass.

Other tests in this round, such as the forget-password, address book and startup session tests, cover separate behaviour and do not depend on these fixes. The MineTest imports need ViewModelProviders, MineInfoActivity, MineInfoViewModel and LoginGestureViewModel for the new test and helper.